The merchant physical-card payment screen no longer fits the rest of the app. The shared activity base, the session helper, the card-balance model and the utility classes for money, random strings and toasts have all been renamed and reworked, and this screen still uses the old names, so it does not build. The screen should work against the current base and helpers and behave as it does today: the same card-number check, duplicate-tap guard, balance-then-pay order and error messages. Its result page and the other merchant screens are being moved to the same API.

Today the card-pay activity overrides `inject`, `initView` and `getPresenter` from `BaseActivity`. It injects itself through `activityComponent.inject(this)` and reads the logged-in merchant with `UserSession.getUser()`. It turns the "money" extra into cents with `AmountUtil.multiply`, shows messages with `ToastUtil.show`, and builds the 20-character random string for `presenter.pay` with `RandomUtil.randomString`. `onBalanceLoaded` receives a `CardBalanceBean` and reads `getBalance()`, and the missing-store-ID path calls `showMessage`. None of these names exist in the shared code any more, so the file has to follow the new names.

The new contract is visible in the sibling screens. They override `initInjector`, `initViews` and `createPresenter`, and those that inject do so through `component` using a per-screen method. For this activity that is probably `injectMerchantCardPayActivity`, and I need to confirm it is declared on the component. Session access becomes `UserSession.getMerchantUser()`, money math goes through `MoneyUtil`, and toasts go through `ToastUtils.showShort`. I will use the same names here rather than keep local shims or adapters around the old ones. A shim would leave two names for one thing and would only delay the move that the other merchant screens are already making.

The balance model changes as well. The callback now takes a `CardBalance`, and the field is read with `getCardBalance()`. That value is still only stored in `balance` for the failure page, so its meaning does not change. I still need to check that `CardPayView` declares `onBalanceLoaded(CardBalance)`, or the override will not match. The same goes for the presenter that produces it. `showMessage` becomes `showError`. I need to look at whether `showError` in the new base displays the text the same way, since the store-ID message is the only feedback the user gets on that path.

Behaviour should otherwise stay the same. Card numbers are still stripped of spaces and must be exactly 19 characters, or the user sees "卡号应为19位数字". A second tap while `payInProgress` is set still shows "不能重复点击". The balance query still uses the session's merchant ID, while pay uses the "merchantId" extra. The Operator rule and the lock release with `hideProgress` stay as they are. `ToastUtils.showShort` is probably the same short toast `ToastUtil.show` gave, but I should confirm that. I also need to confirm that `CryptoUtils.randomString(20)` still returns a fresh 20-character string on every call, because each attempt has to send a different one. Likewise, `MoneyUtil.multiply` should give the same string output for inputs like "12.5" that `AmountUtil.multiply` did.

The result activity needs the same treatment: the renamed hooks, `MoneyUtil.divide` for the balance shown in yuan, and `getMerchantUser()` for the receiver name. Anything else that still calls the old utilities or `getUser()` will fail to compile once they are gone. Since further files change too, I will use the build to find the remaining callers rather than assume the list is complete.

A test should pin down the things the renames could quietly change. It should cover the cents amount passed to `pay` for a decimal input, the 19-character check after space stripping, and the duplicate-tap toast. It should confirm that `queryBalance` uses the session merchant ID while `pay` uses the extra. It should check that a non-Operator user without a merchantId gets the error, has the lock cleared, and triggers no pay call. Finally, it should check that two attempts in a row send different random strings.